ConstraintTrackingWorkerStateContinuation and the other hand-written continuation classes extend an opaque base, ks.c_2, and take a ks.c_2 completion. This hides their real role as coroutine state machines and ties them to an unclear type. They should be expressed directly against the standard Kotlin coroutine continuation types, so the code reads and type-checks as ordinary coroutine machinery.

Right now ConstraintTrackingWorkerStateContinuation extends ks.c_2 and its constructor takes a ks.c_2 completion, which it passes to super and then stores the worker. The fields (data, state of type w_2, label-style bookkeeping) are those of a suspend-function state holder, but the name ks.c_2 says nothing about that. I'm rebasing the class on kotlin.coroutines.jvm.internal.ContinuationImpl and widening the constructor parameter to kotlin.coroutines.Continuation, since that is the type ContinuationImpl's constructor expects. I'm doing it the same way in the sibling continuations (FetchContinuation, SendTicketContinuation, ProfileLoadContinuation and the rest) so they all share one base. Where a file imports ks.c_2, that import has to become Continuation.

I'm using fully qualified names here, not adding imports, to keep this file's edit small. The w_2 import stays as it is. The body still calls super(completion) and sets worker. Any abstract invokeSuspend contract on ContinuationImpl probably has to be met by the subclass, so it needs a look. Callers that build this object with a ks.c_2 argument also need checking, in case that type is not a Continuation. A test should build the continuation with a Continuation completion and resume it through ConstraintTrackingWorker.b, checking that state and data survive.